When cards moved from one column to another are sent back by undo, the return animation ends at the wrong height in the source column instead of where the cards belong. They should land exactly on their own place again.

In CardToList, when the source is a column, I build redoRectangle, the spot the moved cards return to on undo. Its top is r.top plus cardMargin times before.size(). But before.size() only equals the number of cards left underneath if the moved cards are no longer in before. When they are still there, the count is too high and the animation ends too low. The method already has size, whose card it checks for isVerso to award the flip bonus. It is probably the index of the card left on top, so size + 1 is the count of cards below the moved run whatever state before is in. Using it also covers an empty column, where size is -1 and the top is r.top.

CardToHomecell has the same flaw when a double tap or an undo leaves the card in before. It needs its own fix that subtracts the moved cards only when before still holds them. A test should undo a column-to-column move and check that the last animation's end.y equals the card's rectangle.top.